The premium preoffer screen still relies on the old toolbar fragment base class and old helper names. The rest of the app has moved to a common way of opening screens and a renamed callback API for the "grab discount" dialog, so this screen is the odd one out and may no longer compile against them. Bring the preoffer screen in line: it should extend the standard Hilt-generated base, open the subscription screen through the shared navigation helper, and wire the discount dialog's confirm and close actions using the dialog's current parameter names. User-visible behaviour should not change.

Right now PreofferFragment extends NewToolbarFragment and opens the subscription screen with startScreen from two places. One is launchSubscriptions, which passes i.F(SbsScreenLaunchOrigin.Preoffer, false, 46). The other is the popup's approve path, which passes true and 14 and then dismisses the dialog. It also constructs GrabDiscountDialog with onGrabDiscount and onClose. The surrounding project is moving off these: screen opening goes through a navigate helper, and the dialog's parameters are now onConfirmButtonClicked and onCloseButtonClicked. This fragment needs to follow so it keeps building and matches the other screens.

For the base class, I'm pointing the class at Hilt_PreofferFragment with the layout id. That is the class Hilt generates for an @AndroidEntryPoint fragment, so the annotation stays and injection of settingsStore, the metric manager and the viewModels() delegate should still work. I need to check that the Hilt plugin setup produces a base that takes the layout id constructor argument, probably by extending a plain Fragment. I also need to check that nothing in this class uses members that only NewToolbarFragment provided, such as toolbar setup or back handling. If something does, it has to move elsewhere or be dropped on purpose. The NewToolbarFragment import goes.

Swapping startScreen for navigate should keep the same arguments, (intent/destination, null), so the origin and the two flag/number pairs stay exactly as they are. The existing comment about 14 versus 46 stays accurate. The dialog change is a rename only. takeDiscount and declineDiscount keep their roles, and maxDiscountOfferDeclined is still set to true before the dialog is shown, so whichever path the user takes, the offer won't reappear.

For tests, I'd pin three things. The plain subscriptions path navigates with Preoffer, false, 46. The popup approve path navigates with Preoffer, true, 14 and dismisses the dialog. Tapping the discount dialog's confirm and close buttons calls takeDiscount and declineDiscount respectively. A quick check that the screen still lays out correctly without the old toolbar base is also worth doing.